The generated view binding for ChooseConnectionActivity no longer matches the activity. The activity's continue handler is onContinueClick(View), and its view fields appear to carry clearer names, but the binding still assigns the old btnContinue, abLinkPlayBtn, abSearchPcBtn, tvConnectTypeTitle and tvConnectDescription fields and calls a no-argument onClickContinue(). The binding has to line up with the activity again, so the screen builds, every view is bound, and tapping Continue reaches the activity's handler. Error messages for missing views should name the current fields, and unbinding should still clear everything.

Right now ChooseConnectionActivity_ViewBinding looks up views by R.id and stores them in fields on the target. The fields it uses are btnContinue, abLinkPlayBtn, abSearchPcBtn, tvConnectTypeTitle and tvConnectDescription. It also attaches a ClickListener to the continue button, and that listener calls target.onClickContinue() with no argument. On unbind it nulls the same fields. Because the plain view is kept separately in btnContinueView, it can still detach the listener after the fields are cleared.

The activity's handler is onContinueClick(View), which simply forwards to onContinue(). That is a different name and a different signature from what the listener calls. The handler is also private, so a separate binding class could not reach it even with the right name. The view fields on the activity probably follow the same style now: continueButton, linkPlayButton, searchPcButton, titleText and descriptionText. I still need to check their declarations and make sure none of them is private. Until both sides agree, the binding will not compile.

The fix is to update the binding to match the activity. Putting the old names back on the activity would undo a rename someone chose on purpose, so that is not the route I'll take. In the activity, the only change is to make onContinueClick package-private so the binding can call it. The listener will pass its View v through to the handler. The resource ids stay as they are, because the layout still uses btnContinue, abLinkPlayBtn and the rest. Only the Java field names and the description strings passed to ViewFinder change, so a missing-view error names the field a developer will actually search for. The binding's own field btnContinueView keeps its name, since it belongs to the binding and is not part of the activity's API. I'll also update the class doc comment and the unbind comment, because both name the old handler and the old field.

One edge case is ordering in unbind. The fields are nulled first and the listener is removed afterwards through btnContinueView. That still works because it never reads target.continueButton. The double-bind guard and the nulling of this.target in unbind probably keep their current behaviour, but that part of the method is worth a quick look. I also need to check for other references to the old field names elsewhere, such as other bindings, tests or the activity's own code.

A test should bind the activity and check that all five fields plus the toolbar are non-null. It should then perform a click on R.id.btnContinue and confirm the activity's continue path runs. After unbind, the fields should be null and a click should no longer reach the activity. A layout missing btnContinue should raise an error whose message mentions continueButton and onContinueClick.